Many Robolectric test classes carry the same setup copied into each one: a @Config listing the four AppStartTest shadows (memory info, heap size, binding services, activity in task) and a @BeforeClass that calls AppStartTest.keepConnectionsOnThisMachine(). This is error-prone, because a new test can easily miss a shadow or stay online. Each test that runs inside the app should get this environment from one shared place.

Right now CdnCheckerTest, like CropImageActivityTest, PlayHistoryListActivityTest, RecordActivityTest and several others, declares its own @Config(shadows = {...}) with the four AppStartTest shadow classes. It also has its own static @BeforeClass method that calls AppStartTest.keepConnectionsOnThisMachine(). Some of these classes also set instrumentedPackages = AppStartTest.APP_PROCESS in the same annotation. Every copy has to stay in step with AppStartTest. I plan to move the shadows and the keep-offline hook into one base class, InTheApp, next to AppStartTest, and have each test extend it. Robolectric's @Config is inherited from superclasses, and JUnit runs a superclass's @BeforeClass first. That lets me remove both pieces from CdnCheckerTest and drop the now unused BeforeClass and Config imports. CdnCheckerTest keeps its AppStartTest import, which probably still has other uses in the file.

The edge case is merging. Tests that also need instrumentedPackages keep a slimmer @Config with only that value, and I am counting on Robolectric to merge it with the inherited shadows rather than replace them. That merge needs checking. A subclass that still defined a @BeforeClass named keepConnectionsOnThisMachine would hide the base method, so removing these methods entirely is the right move.